The view-binding classes, including the MATM mPIN dialog binding and the printer and shop-address bindings, look up every child view through a helper called `ViewBindings.a`. The name says nothing, so anyone reading or stepping through a binding's `bind` method cannot tell what the call does without opening the helper. Each child lookup should read as what it is, a search for a child view by id. That makes the null checks and the missing-id exception easy to follow. The binding's behaviour must not change: the same views are looked up in the same order with the same failure reporting.

In `bind`, each required child is fetched with `ViewBindings.a(rootView, id)` inside the labelled `missingId` block. The lookups run in a fixed order: the cancel and submit buttons, `hide_text`, `mPin_text`, `pin_view`, `show_text`, `tool_bar_am`, `transformationLayout`, then `tv_title`. The first null breaks out with `id` still holding the failing resource. The toolbar is fetched as a plain `View` and wrapped with `ToolbarAmRetBinding.bind`. Nothing in that flow is wrong. The only trouble is that the name `a` hides what the call does. It is unclear why the helper carries that name, and in every call site it takes a root view and an id and returns a typed child or null.

I'll call the helper by a descriptive name, `findChildViewById`, and keep the argument order and return behaviour exactly as they are. I'm not inlining `rootView.findViewById` at each site. The helper is probably shared by every binding class, and keeping one entry point keeps the generic return typing that lets `Button`, `PinView`, `TondoCorpTextView` and `ConstraintLayout` be assigned without casts. Renaming only in this file would leave the project inconsistent. The shop-address, printer, Bluetooth printer and incentives bindings use the same call, so they all get the same rename. The helper's own declaration, and any other binding classes in the project, still need a look so that no call to `a` survives and the build stays green.

The order of checks must stay untouched, because it decides which id the exception reports. The toolbar must still be bound only after its null check. A useful test inflates each layout and confirms `bind` returns non-null fields. It also removes one child from a layout and asserts that the exception names that child's id, which shows the rename changed no lookup semantics.